SplashActivity and its sibling screens extend a base class named only `l` and call methods like `x()`. Nobody can tell what these names mean, and standard tooling and docs don't help. The screens should use the real AppCompat activity API so they can be read and maintained.

SplashActivity imports `b.b.c.l`, extends it, and calls `x()` in onCreate right after setting up `app` and `prefsHelper`. Its return value is discarded. What these names are is unclear. Going by the others I'm changing, `l` plays the role of AppCompatActivity and `x()` the role of getSupportFragmentManager(). So I'll switch the superclass to androidx AppCompatActivity and replace the call with getSupportFragmentManager(). Behaviour should stay as it is. I'm keeping the call, even though its result is still unused, rather than dropping it. That way the ordering before `appId` is set and the interstitial setup stays exactly as it was.

This has to happen together with HomeActivity, StoreAdapter (which casts its context to the activity class), and ProductListFragment's casts. Otherwise those casts and calls would target a type the activities no longer extend. The other `d.f.b.b.a.o` import still needs a look. A test should pin down that the splash still launches, reads its extras and routes to the next screen.